The shared error wrapper in com.melritec.common.mvvm that request failures put into MvRx Fail states has a generic name that doesn't say it belongs to the MvRx state layer. It should be renamed to make that clear, and every module that builds or matches these failures should use the new name.

Today every failure callback wraps the code and message in ResponseError and passes it to Fail. That happens in RequestViewModel's request helpers and in view models such as LiveNewsViewModel, HashtagViewModel and TopicActivityViewModel. In this reducer, RecommendArticlesFailureReducer's invoke also builds one, turning a null message into an empty string. The type name is generic and is probably easy to confuse with other response error types in the project. I want a name tied to MvRx.

I am doing a plain rename rather than adding a typealias or a second class. A single name keeps the code unambiguous. It means every import and constructor call has to move at once, including the ones in files I am not touching directly, and anything that checks the error type when reading a Fail still needs a look. The constructor arguments and the null-to-empty message handling stay as they are.

In this reducer, the Fail built inside invoke is never assigned or returned, so it has no effect. That deserves a separate look. A test should confirm that a failed request still produces a Fail with the same code and message, and that the module compiles with no leftover references to the old name.